In StudioScreenSlot, the screen column's modifier goes through an unclear helper, androidx.compose.foundation.layout.a_2.l, instead of the standard Compose padding extension. It is hard to read and ties the code to an opaque internal name. The column should keep the same fill-and-pad behaviour, written in ordinary, readable Compose.

Right now the column's modifier comes from a_2.l. It takes Modifier.fillMaxSize(1f) plus Dimens.screenPadding and Dimens.sectionPadding. From the argument order this is probably the horizontal/vertical padding overload of padding, applied after fillMaxSize. The call site says nothing about which value pads which axis. I'm replacing it with Modifier.fillMaxSize(1f).padding(Dimens.screenPadding, Dimens.sectionPadding). This keeps padding chained after the fill, so the modifier order doesn't change, and it needs the padding import. Other places are moving from the same a_2 and c_2 helpers to padding, offset, aspectRatio, fillMaxWidth and defaultMinSize. I follow that pattern instead of wrapping a_2.l in a local helper.

The risk is the parameter mapping. I should confirm that a_2.l really is padding(horizontal, vertical) and not some other pair of sides. Otherwise the insets move. A layout or screenshot test should pin down that the column fills the screen, has screenPadding on the left and right edges and sectionPadding on the top and bottom, and keeps Arrangement.SpaceBetween.